MagicFile misbehaves with document content URIs whose paths contain encoded slashes, such as primary%3ADownload%2Fname.png. Decoding currently turns %2F into a real slash, which breaks the URI so the wrong document is resolved or none is found. Separately, MagicFile is Serializable but its DocumentFile field cannot be serialized. Both should work reliably.

Right now the constructor runs the whole URI string through StringUtils.decode before handing it to Uri.parse. The comment there says the path can contain % and other special characters, and decoding is meant to normalize those. But a full decode also turns %2F into "/". In a document URI the document ID is a single path segment, so its inner slashes must stay encoded. Once they are decoded, Uri.parse sees extra segments and the document ID is broken. My fix is to double-escape %2F and %2f as %252F and %252f before decoding. One decode pass then turns them back into %2F while the other escapes, like %3A and the encoded filename, still decode as before. I am not changing StringUtils.decode itself, because its other callers probably expect a full decode. One open question is input that already contains %252F, which would come out as %2F after one decode. That seems an acceptable edge.

MagicFile implements Serializable, but DocumentFile is probably not serializable, so serializing an instance that holds one would fail. I'll mark documentFile transient. That means it is null after deserialization, so the code that reads it still needs checking to see whether it must be rebuilt from the stored path or uri. A test should parse the example URI from the comment and check that the document ID keeps Download%2F, or Download/ after Uri decodes the segment, as one segment. It should also round-trip a MagicFile through serialization without an exception.